In a locale that writes decimals with a comma, such as German, dragging the thumbs on the editor's time rows for a text item or for the music does not update the start and end times. The drag should take effect in every locale, as it already does in English.

In onRangeChanged, RangeSliderAdapter formats each thumb value with df and then passes the string to Float.parseFloat. df probably follows the default locale, so under Locale.GERMANY a value like 2.5 comes out as "2,5". Float.parseFloat only accepts a dot, so it throws NumberFormatException. The catch blocks only log the error, and the drag is lost. In the text branch the letterSpacing assignment comes before strokeAlpha, so a failed parse means neither field is written. In the else branch, spacing and opacity are skipped the same way.

I could build df with fixed Locale.US symbols, but its construction still needs a look, and it may be used elsewhere for display. The narrower fix is to replace "," with "." in the formatted string before each parseFloat call, at all three sites. The test should set Locale.GERMANY, drag both thumbs on the T1 and M1 rows, and check letterSpacing, strokeAlpha, spacing and opacity. It must restore the default locale at the end.